The touch-handling overrides in CustomViewPager name their event parameter paramMotionEvent, and click listeners elsewhere use paramView. These generic names are noisy and don't match the usual Android conventions. The parameters should read naturally and consistently across the codebase, with no change in behaviour.

CustomViewPager overrides onInterceptTouchEvent and onTouchEvent. Each takes a parameter called paramMotionEvent. The intercept method asks canScroll.canScroll() and stores the answer in locked. While locked is true it returns false; otherwise it delegates to super. onTouchEvent reuses the stored flag the same way. The only trouble is the parameter name: it is clunky and repeats the type. I'm renaming it to ev, which is what ViewPager's own overrides and most Android code use. The same cleanup applies to the onClick(View paramView) listeners in SmartManagerResutActivity, which become onClick(View v).

This is a pure rename of local parameters. The lock logic and the comments stay as they are, including the reliance on locked from the latest intercept call. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. A test would only need to confirm that paging is still blocked while the listener returns true. Because the logic is untouched, existing behaviour checks are enough, and compiling is the main check.